The SQL database restore panels decide what each selected tree item is (the SQL Server writer, an instance or a database) by borrowing the node-type codes from SQLRestoreOptionsPanel. That ties the database restore grid and its options page to another panel. The database restore pages should carry their own node-type definitions, so they build and behave the same without that other panel.

SQLDBRestoreListPanel walks the selected GridTreeNode items and compares getType() against SQLRestoreOptionsPanel.SQLNodeType. In one place a WRITER match sets isWriter and disables the grid. In two other places a DB match is treated as a database row and its parent is looked up in the treeStore. SQLDBRestoreOptionsPanel uses the same outside enum in its writer check, which hides dbConsistency. So both panels depend on a class they otherwise have nothing to do with. I will define the enum inside SQLDBRestoreOptionsPanel, with WRITER 20, INSTANCE 21 and DB 22, and point every comparison at it. The list panel already extends the same base as the options panel, and the options panel owns the restore options for these nodes, so it is a natural home. A separate top-level type would also work, but it adds a file for three constants.

The risk is a silent mismatch. The numbers have to equal whatever the server puts in the "type" field, and I still need to confirm they match the old enum's values. The null check on getType() stays. Other references to SQLRestoreOptionsPanel.SQLNodeType elsewhere probably need the same switch, so I must search for them. A test should check two things: selecting a writer node disables the grid and lists no databases, and selecting nodes of type 22 lists them under their parent instance.